On the edit-profile screen, the ButterKnife field and click annotations carry no view ids. The binding code and the layout use specific ids (title bar, avatar, name, email, profile text, back frame, finish button), but the annotations don't say which view each field or handler belongs to. Each binding should name its view id so the screen binds the right views and clicks reach the right handlers.

In EditProfileActivity, every @BindView on titleBarLeftStv, titleTv, headPortraitIv, userNameEt, emailEt and profileEt is bare. So are the @OnClick annotations on goBack, selectImg and submit. The ViewBinding class already looks up R.id.title_bar_left_stv, title_tv, head_portrait_iv, user_name_et, email_et, profile_et, left_fl and finish_stv and wires goBack, selectImg and submit to left_fl, head_portrait_iv and finish_stv. The annotations should state the same ids so the source matches what the binding does. I'll fill each annotation with its R.id value, matched by field and method name against the lookups in the binding class.

A few details need care. finish_stv has no field and exists only as the submit click target. head_portrait_iv is both a bound field and the selectImg target. submit still takes the View and keeps its ClickUtils.isFastClick check. The binding class is also moving from the binding.ViewFinder/ClickListener helpers to butterknife.internal Utils and DebouncingOnClickListener. PersonalMainPageActivity, AgreementActivity and NoticeDetailsActivity get the same id fill-in. A check should pin down that each id resolves to the expected view type and that taps on left_fl, head_portrait_iv and finish_stv call goBack, selectImg and submit.